In the widget topics slider adapter, the local that holds the inner list's layout manager is called `linearLayoutManager2`. There is no first one, so the "2" is a leftover. It should get a plain descriptive name so `onBindViewHolder` reads cleanly, with no change in behaviour.

In `onBindViewHolder`, for each `WidgetTrandingModel` I build a `LinearLayoutManager` from `holder.rvWidget`'s context, set it to vertical, and attach it to `rvWidget`. After that, a new `AdapterItemTrendingTopic` is created with the model's data list, its `startNo`, and `color`. The layout manager's local is named `linearLayoutManager2`. The suffix points to a sibling that does not exist in this method and makes a reader look for one. I'm renaming it to `layoutManager`. The same kind of cleanup is happening in the neighbouring widget adapters: `mChannelId` becomes `channelId`, `ch` becomes `channel`, and `toJson` becomes `json`.

This is only a rename inside one method scope. The orientation, the context used, and the inner adapter setup all stay as they are. That includes the fresh inner adapter on every bind, which I'm leaving alone on purpose. I will check that the new name doesn't shadow a field. No test is needed beyond confirming the list still renders vertically with the same numbering.